Selfie, SelfieWithGrid and ImageBundle still carry the old JpegImage type and read its raw timestamp field. The capture pipeline now passes frames around as InternalJpeg, whose time is the moment the frame was compressed. These classes should take and hand back that type, and should order and timestamp selfies by that compression time, so they keep working with the rest of the capture code.

Today Selfie holds a JpegImage, takes one in its constructor, returns it from getImage, and reads image.timestamp both in getTimestamp and in compareTo. compareTo subtracts the other Timestamped's time and casts the result to int. SelfieWithGrid reaches through selfie.getImage().timestamp, and ImageBundle stores and returns a JpegImage as well. Intrinsics is imported from kotlin.jvm.internal. I plan to switch all three to InternalJpeg, read time through getCompressionTimestamp(), and point the Intrinsics import at xo. That keeps the null checks in place through Intrinsics.f. I could keep a JpegImage wrapper, but that would mean converting at every boundary, so I use the new type directly. FaceCheckResult becomes a plain enum with Yes, No and Unknown.

The int cast in compareTo is unchanged and can still overflow when two timestamps are far apart. Callers that build a Selfie or an ImageBundle, or that read .jpeg or .image.timestamp, probably need updating too, and I still need to check them. A test should build Selfies with known compression timestamps and check that getTimestamp, SelfieWithGrid.getTimestamp and sort order all follow them. It should also check that a null image is rejected.